The shared app state keeps the company ID and the app ID in fields called `account` and `token`. Every request that sends `companyId` and `appId` reads from these misleading names, so the code is hard to follow and easy to misuse. The fields should be named for what they actually hold.

In this customer add/edit screen, the request builds `companyId` from `AppState.account` and `appId` from `AppState.token`. The splash screen loads those two fields from the "companyId" and "appId" preference keys, and the login presenter fills them from the server's companyId and appId. So the values are correct, but the names are wrong. Anyone reading `account` would expect a user login, and `token` suggests a session credential. That makes it easy to put the wrong value into these fields or to send them as the wrong parameter.

I'm renaming the fields on `AppState` to `companyId` and `appId` and updating every reader and writer. That covers the splash preferences, the login presenter, the login and signup emptiness checks, the multi-store checker, the supplier, insider and customer-import screens, and this activity. I'm not adding alias fields, because they would keep the confusing names alive. The request keys and values should stay the same. Since this is a pure rename, compiling is the main check, along with a quick scan for any other `account` or `token` uses. A test should confirm that the add-customer parameters still carry the stored companyId and appId.